Test code waits for asynchronous events in several places, each with its own copy of the same loop: idle the main looper, sleep, give up after 10 s. The copies report a timeout differently. One returns false, one returns null, one asserts. So a timeout shows up as a bare assertTrue failure or a later null error rather than a clear timeout. Test waits should share one behaviour and fail the test themselves when time runs out.

Today the Vungle and Inneractive fullscreen tests wrap `FullscreenAdExample.await(n)` in assertTrue, so that helper probably returns a boolean from its own polling loop. `StandInServerTestHelper.waitFor` repeats that loop with an assertTrue on a 10 s deadline. `UnityExample.await(long)` repeats it too and returns null on timeout, which leaves each caller to notice. The cause is duplication: every helper wrote its own loop, and each picked its own way to signal failure. I will route all of these through the shared `SdkTestSupport.await(Callable)`, which other example tests already import. `waitFor` can then go, and its now-unused imports with it.

In `UnityExample.await`, I capture the matching call in a one-element array from inside the condition. The print then happens after the wait, and the method no longer returns null. I will make `FullscreenAdExample.await` void and let it throw, which is probably done through the same shared wait; that file still needs a look. Every test calling it drops the assertTrue wrapper and declares `throws Exception`. The tests need not change what they check. The Vungle test should still verify the sequence "loaded", "shown", "clicked", "incentive", and the busy adapter's failure message. A timeout in any of these waits should now fail the test from inside the wait itself.